The WeRun binding flow runs its requests against the WeChat server and opens the QR dialog, but the image in that dialog never shows a QR code for the ticket the server returned. A user has nothing to scan to bind the band, and tapping the image to save it to the gallery saves nothing useful. The dialog should display a scannable QR code encoding the server's ticket for the currently selected band. Binding a second band afterwards should show that band's own ticket, not a stale one.

ShowQrDialogRunnable builds the custom dialog, looks up imageView_werun_qr and attaches a click listener that saves the picture to the gallery. Nothing ever puts the ticket into that view, so it shows only whatever the layout gives it. The manager already holds the ticket as qrTicket, so the runnable, which runs on the UI thread just before showing, is the natural place to render it.

ZXing is probably already available to the project, since the test side reads images with its QRCodeReader. I plan to encode qrTicket with QRCodeWriter into a 400 by 400 BitMatrix and map each cell to Color.BLACK or Color.WHITE in a pixel array. From that I build an RGB_565 bitmap and set it on the image view. Doing this here, rather than shipping a server image or adding another render path, reuses the existing view and the save-on-tap handler, which then writes the real code to the gallery. WriterException is a checked exception, so I catch it and print the stack trace. The dialog still opens in that case, just without an image. I should check that qrTicket is set before this runnable is posted. A null or empty ticket probably makes encode throw an unchecked exception and break the dialog.

The test should switch to Robolectric's native graphics mode so the bitmap has real pixels. It should take the drawable from imageView_werun_qr, decode it back with QRCodeReader, and assert the text equals the ticket the fake server returned. It should repeat this for two target addresses, checking three requests per binding, so that each dialog shows the current band's ticket.